Code across the podcast module still refers to the app's central entry point as `Podcast_2`, an unclear name. The wanted outcome is that every caller, including this download compact-detail builder, uses `com.amazon.podcast.Podcast` to reach feature gates, downloads and app sync. Behaviour should stay exactly as it is, with consistent naming across the module.

Today `DownloadCompactDetailElements` imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()` in two places. One builds the metrics entity id for the compact detail. The other builds the id inside `uiMetricClickMethods`. In both, the gate decides whether `MetricsEntityIds.podcastEpisode` folds the variant id into the id along with `download.getId()`. The entry point is being referred to as `Podcast`, so I switch the import and both call sites to `Podcast`. I keep the same accessor and the same arguments. I don't add a forwarding alias or keep both names. That would leave two spellings for one singleton, and the odd name would linger.

The same swap has to happen in every other file that references `Podcast_2`. That includes `SaveCompactDetailElements`, `DownloadView`, `JumpBackInTemplateViewV2` and `ShowDownloadedEpisodeSkill`, and probably more, so I still need a project-wide search to confirm nothing compiles against the old name. This is purely a rename, with no change to logic. A test should pin down that the entity id from `MetricsEntityIds.podcastEpisode` is unchanged with the metrics gate on and off.